The type 1 media snippet video no longer builds against the current video and player libraries. The shared pre-cache has moved, the view model's lookup for its video config has changed, the bandwidth meter must now be built with a context, and the click listener the snippet's mute button relied on has been folded away. The view model should build again with the same behaviour: autoplay is cleared on reset, and the shared cache is used only when the snippet asks for it. It should also let the hosting view play or pause the video and turn its sound on or off.

Right now `MediaSnippetType1VideoVM` imports `VideoPreCacher` and reads its `simpleCache` when `snippetVideoConfig.shouldCache` is true. In `resetPlayState` it calls `getActiveVideoConfig()` to set `autoplay` to 0, and it wraps a no-argument `DefaultBandwidthMeter()` in `VideoBandwidthMeter` with a fixed 1028000. Each of these points at an API that has moved: the shared cache is now `ExoPlayerVideoCaching.simpleCache`, the config getter is `getVideoConfig()`, and the meter has to be built through `DefaultBandwidthMeter.Builder` with a context. I keep the logic as it is and only point it at the new names. `VideoConfig` now declares `should_cache`, so the caching opt-in probably resolves against it, but I should confirm what type `snippetVideoConfig` is. For the meter's context I plan to use `videoView.context`. The local `getContext()` helper returns a nullable value from `playerView`, and the builder probably wants a non-null context. I still need to check that `videoView` is always set by the time `createPlayerViewHelper` runs.

The view used to pass `ImageTextType23ClickListener(this, 28)` to the mute button. That listener's case 28 is being merged into the view. So the VM needs a plain way to flip playback: when `playerHelper?.isPlaying` is true it calls `pausePlayback()`, otherwise `startPlayback()`. With no helper attached, the toggle therefore falls through to `startPlayback()`, so I should check what that does without a helper. I'm also adding a sound switch that calls `unmute()` or `mute()` on the helper and does nothing when the helper is null. `isPlaying` is now a property on the helper, so the view's `isPlayingVideo()` and this toggle both read it that way.

Other callers move at the same time: the crystal snippet reads `playbackInfo.resumePosition` and passes its outer `this` to `VideoEventListener`. Tests should check three things. A reset sets `autoplay` to 0 on the config returned by the new getter. The shared cache is used only when `shouldCache` is true and not when it is false or null. The toggle pauses a playing video, starts a paused one, and mutes or unmutes as asked.